The interceptor that ends our HTTP chain is written against types and methods with unclear short names (w_2, c0_2, g_2, f_2, chain.j(), exchange.p(), response.P() and so on) instead of OkHttp's own API. Nobody can read or check what it does, it cannot be driven through a normal OkHttp call, and it blocks the wider move of our network layer onto the okhttp3 and okio types. I want it expressed in OkHttp's names and driven in tests through a real OkHttp chain, with its behaviour unchanged: 100-continue, duplex bodies, web-socket upgrades, Connection: close and the 204/205 length check.

The interceptor casts the incoming chain to g_2, takes the exchange and request from it, and stamps a send time before anything is written. It then writes the request headers. If the method allows a body and one is present, it honours "Expect: 100-continue" by flushing and reading headers early. If that read yields a builder, it skips the body and, when the connection is not multiplexed, stops further exchanges on it. If not, it writes the body: duplex bodies get a flushed sink for later writes, and normal bodies are buffered, written and closed. After that it finishes the request unless the body is duplex, reads the headers, reads again on a 100, and attaches the response body, or an empty body for a 101 on a web socket. It marks the connection closed on "Connection: close" and throws ProtocolException for a 204 or 205 with a positive length. All of this hides behind names like exchange.p, exchange.m, h().w() and b.c.

The problem is not the logic but the vocabulary. Every call goes through identifiers whose meaning I have to infer from their use. HttpCodec, LoginExpiryInterceptor and HeaderInterceptor are moving to okhttp3.Interceptor, Request, Response and okio Sink/Source in the same step, so this class has to speak the same types or nothing around it lines up.

I map each call to its OkHttp counterpart. chain.j() and l() become chain.exchange and request(), p becomes readResponseHeaders, r and q become responseHeadersStart and responseHeadersEnd, and t becomes writeRequestHeaders. f, e, n and m become flushRequest, finishRequest, noRequestBody and noNewExchangesOnConnection. h().w() and h().s() become connection.isMultiplexed and connection.handshake(), o.c(...) becomes okio's buffer(), and b.c becomes EMPTY_RESPONSE. Exchange, RealInterceptorChain and the connection members are Kotlin-internal in OkHttp, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the file and keep that reason beside the suppression. I could route everything through our own HttpCodec instead, but that would mean building our own exchange plumbing. The point here is a faithful rename that plugs into OkHttp's real chain, not a redesign.

The control flow stays as it is, because the edge cases live in it. invokeStartEvent has to keep responseHeadersStart to one call across the early 100-continue read, the normal read and the follow-up read after a 100. A non-null early builder must still skip the body. Duplex bodies must still skip finishRequest. The 204/205 check must keep treating a missing body or unknown length as -1, so only a positive length throws. The cast to RealInterceptorChain still throws ClassCastException for any other chain, and I keep the comment saying so. The send time is still taken once and stamped on both the first and the final response.

The HttpCodec interface moves to Request, Response.Builder, Sink and Source alongside this. The header and login-expiry interceptors also move to Interceptor.Chain and proceed(). Other callers of the old short names probably need the same pass, and I'll have to look for them.

For tests I'll end OkHttp's own chain with this interceptor, after RetryAndFollowUpInterceptor, BridgeInterceptor and ConnectInterceptor. It will talk HTTP/1.1 to a ServerSocket on 127.0.0.1 that reads the request head and scripts the reply. The tests should pin down three things. A POST body reaches the server and the response code and body come back. With Expect: 100-continue, the body is sent only after the server answers 100, and the final 201 is the one returned. A 204 or 205 that carries a positive Content-Length should probably throw ProtocolException.